The protocol entries recorded while syncing depots carry a status marker that is inconsistent across the app. Depot sync tags its request and response entries as INFO, while other protocol producers use NORMAL or SERVICE, or INFO in some places. Entries from successful exchanges therefore probably look different in the protocol view depending on which provider or step wrote them. I want every protocol entry written during depot sync to carry the success marker, matching the other producers. Users who review or share a protocol should see one consistent status for successful steps.

DepotSyncRepository builds protocol entries as DepotPosition3 objects in four places, and each one passes AccountType.INFO. Two cover the Deka assets call: the request text is logged before dispatch, and the formatted body is logged after a response arrives. The other two cover the SBroker saldo call: one logs the depot numbers request and one logs the body. The other protocol producers use different markers for the same kind of entry. The order book processor and AssetService also use INFO. DekaConnectPlusConfigRequest uses NORMAL. OAuthTokenHelper uses SERVICE. So the marker depends on who wrote the entry, not on what the entry means.

I could add a new AccountType value, or derive the marker from ContentType2, since that already separates REQUEST from RESPONSE. Neither is needed, because AccountType.SUCCESS already exists. Using it everywhere gives one rule without touching the enum or DepotPosition3. So in this file I only swap the fourth constructor argument at all four sites. The ContentType2 values, the text, the timestamps and the order of entries stay exactly as they are.

Some edge cases keep their current behavior. The Deka response entry is still added before the cast to DekaDepotAssetsResponse. The SBroker body is still logged as String.valueOf(body) before Checks.checkNotNull. In both cases the entry exists before any later failure, and this swap doesn't change when entries are added. I am not tying the marker to the later outcome here. That would be a separate decision. The continuation bookkeeping around the suspend points does not change either.

The same swap has to happen in the other producers: the order book processor, including the AccountType argument to its RefreshStatus, AssetService's token flows, DekaConnectPlusConfigRequest, and OAuthTokenHelper. I still need to search for any remaining DepotPosition3 constructions that pass INFO, NORMAL or SERVICE. Tests should run both depot sync paths against a fake response. They should assert that every logged entry keeps its ContentType2 (REQUEST or RESPONSE) and now carries AccountType.SUCCESS, that entry order is unchanged, and that a null SBroker body still leaves a "null" response entry before the check fails.